When the catalog is loaded from a MySQL server, a table that has no indexes should not show up with a phantom index that has an empty name. The catalog test does not check this case yet, so the behaviour could break without anyone noticing.

The catalog test opens a second connection through DbManager.openDb so that the schema is read back from the server. It then checks the indexes of SXE_ITEM: IX_BYNAME_SXE_ITEM over NAME and VALID_FROM, and PRIMARY over ID. Every table it looks at has indexes. The case I worry about is a table with none. The index loader probably builds index entries from metadata rows keyed by index name. If a table with no index yields a row with a null or blank name, the catalog would gain an entry under "" that nobody defined.

To pin this down, I create a plain table, SXE_PLAIN with a single INT column and no key, before the second connection is opened, so its catalog includes it. Then I assert that get_index("") on that table returns null. Checking only for the empty name keeps the test aimed at the phantom entry and does not assume what else the loader returns. I still need to check whether the test fixture drops SXE_PLAIN afterwards, so that reruns do not fail on CREATE TABLE.